The toast helpers in the base activity, the base fragment-activity and the base fragment pass a bare number, 49, as the toast gravity. Several version checks in the device utilities also compare against raw API levels. A reader can't tell what these numbers mean without looking them up. The code should state its intent (top, horizontally centred toasts; named Android versions) and behave exactly as it does today.

In BaseFragmentActivity, both toast paths call ToastUtils.setGravity(49, 0, screenHeight / 4 * 3). One path shows the message plus the array length, the other shows the message alone. The value 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). The behaviour is right, but the number is opaque. I'll replace it with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The compiled value stays the same, so the y-offset, colours and placement don't change. I considered a shared constant in ToastUtils, but the framework names already say what's meant, and they avoid adding a new abstraction.

The same literal appears in BaseActivity's two toast methods and in BaseFragment's three toast methods, so those get the same edit and import. DeviceUtils compares against raw SDK numbers. Those become Build.VERSION_CODES.M, O, P and KITKAT. The inclusive 26–28 range must keep >= O and <= P exactly. A test would assert that the gravity value passed to ToastUtils still equals 49. It would also check that each version helper returns the same booleans at API levels 19, 23, 26, 28 and 29 as it did before.